Chat widgets share one SSE stream, so a second placed chat widget replaces or closes the first one's stream. Stopping a widget and resuming it at once can also leave it with no stream. Each placed widget should keep its own live stream.

Right now `eventSource` is a static field on `ChatWidget`, so every placed chat widget reads and writes the same slot, and one widget's disconnect tears down the stream the others rely on. `disconnect()` also reads and clears the field inside the Runnable it hands to `BackgroundExecutor`. If `onResume` connects right after `onStop`, the queued task can run after the new source is assigned. It then closes that new source and nulls the field, leaving the widget with nothing.

I'll make the field an instance field. In `disconnect()` I'll capture the current source in a final local and null the field straight away on the caller's thread, so the background task only closes the stream it captured. Clearing the field synchronously means any following connect builds a fresh source. The close itself stays off the caller's thread.

Anything else that refers to `ChatWidget.eventSource` statically has to move to the instance, and the existing test's logout check does. The static `request` stays shared, which is fine because it is just the connect URL. A test should place two widgets and check that each gets updates. It should also run `onStop` then `onResume`, drain the executor, and assert the widget's source is OPEN. On logout it should wait for the field to go null and for the close to finish.